The category callback is full of dead code. Its constructor parameter is called `activity2`. The success path builds three StringBuilders of debug text about the response, the total count and the list, and none of them is ever used. The failure path builds two more from the call and the throwable. A `catName` local is read inside the tab loop and never used, and two `message` locals read the raw response message and go nowhere. I want all of that noise gone and the constructor parameter given a readable name. How tabs, the retry button, "No Data!" and the progress view behave must not change.

In `TokanCatCallback`, the inner `onResponse` for `CatList` builds `sb`, `sb2` and `sb3` when the HTTP code is 200, and never logs or returns any of them. The loop over `list` sets `catName = list.get(i).cat_name` on every pass, even though the tab text is set elsewhere: "All" for index 0, and the item's own name in the other branch. The non-200 else branch only assigns `response.raw().message()` to an unused local. `onFailure` cancels the call and calls `failed()`, then builds two more unused builders. After the `return` in the outer `onResponse`, another `message` local is assigned and dropped.

None of this has any effect except throwaway allocations. I delete it outright rather than turn it into real logging. No logger is in use here, and adding one would be a behavioural change beyond what this cleanup is for. Removing the non-200 else branch entirely is fine because it did nothing. With it gone, a non-200 category response leaves the UI as it was, just as before. One subtle point: `catList.total_cat` was read while building `sb2`. Dropping that read is harmless, because `catList.data` is dereferenced on the very next statement, so a null body still fails at that same point. Renaming `activity2` to `statusActivity` is local to the constructor.

In the same pass I tidy the sibling classes in the same way. That covers the `APIInterface` header parameter name, the listener locals and the redundant `exists()` calls, and the unused log strings in `VideoListCallback2`. A test should check that an empty list still shows the retry control and "No Data!" without touching `progressView`. It should check that a non-empty list labels tab 0 "All" and hides `noDataText` and `progressView`. It should also check that a failure still ends in `failed()`.